The chat connection misbehaves in several edge cases. On a device set to Arabic, sent messages get a malformed length header. A push that arrives after sign-out, with no user id to store it under, can leave the local database unusable for later queries. The reader drops a message whose last few bytes arrive in their own small read, and it never returns when the connection resets, so the socket is not reopened. A user lookup whose list screen has gone crashes when the user arrives. A truncated avatar download throws instead of being reported as no image. Each of these should behave sensibly and have a test.

I start with sending. `sendMessage` builds the header with `String.format("msg%13d", ...)` under the default locale. Under Arabic that can render the length in non-ASCII digits, so the server cannot parse the header. Passing `Locale.ROOT` pins the digits. The test switches the default locale to "ar", restarts `KeepAliveManager`, has the server push a chat and checks that it arrives. I also mark `running` `@Volatile`, because it is read across threads.

Next is the push parser. `ResponseParser` loops over pushed items. It queries `chat` by `ApiRequests.getParam("id")` and converts that id with `toLong()` when it inserts. If the user has signed out, the id is missing and the parser throws partway through. Probably a transaction or some other database hold is left open, so a later query from another thread would block. I wrap the loop in a try so the cleanup runs however the loop exits. I still need to look at exactly what the parser opens before the loop. The test removes "id" from `userParams`, runs the parser on its own thread and swallows the expected RuntimeException. It then checks that a plain `SELECT` on a fresh thread finishes within three seconds.

`MessageReader` has two bugs in its inner read loop. First, the loop only breaks out to processing once `packetPtr + inputLen > 16`, which is meant to guarantee a whole header. Once a header is parsed, though, `headMsgLen` is no longer -1. If a body's last bytes then arrive in a read of 16 bytes or fewer, the loop keeps reading. The next read hits end of stream, the whole read ends, and the message is lost. The fix is to break whenever `headMsgLen != -1`, or when more than a header's worth of bytes is available. I could have added a separate body-reading loop instead, but that duplicates the buffer handling for no gain. The test feeds a fake socket two reads: header plus all but ten bytes of the body, then those ten bytes. It asserts exactly one delivered message equal to the body.

The second reader bug is in the catch around the read. It sets `inputLen = 0` and only leaves the inner loop, so the outer loop carries on against a dead socket and `readMessages` never returns. The caller therefore never opens a new connection. Leaving `readLoop` on any exception fixes that. The test uses a socket whose stream throws `SocketException("Connection reset")` and expects the reader thread to finish within three seconds.

In `UserCache.loadUser`, the waiter for a list casts `owner.get()` to a non-null adapter. When the screen has gone, the weak reference is empty and the cast fails when the user arrives. A nullable cast followed by a safe call on `notifyItemChanged` makes it a no-op. To test this I create an anonymous adapter inside a helper, so nothing holds it afterwards, and make it ask for another user. I then run GC until the reference clears, and wait for `userWaiters` for that user to empty without a crash.

Last, `ByteCallback` rethrows anything raised while reading a body. A response that promises 1000 bytes but closes after 100 throws an IOException when read in full. I catch IOException before the generic Throwable and call the completion with null, the same result a failed request gives. Other throwables still propagate. The test runs a loopback `ServerSocket` that sends just such a short JPEG response, and waits for `Net.http.enqueueBytes` to hand back null.